AlbumIdConverter still calls AlbumId.fromString to turn stored strings back into album IDs. The surrounding code is moving to clearer, consistent names for parsing and row mapping, and this converter has to follow so the code compiles and reads the same everywhere.

Right now innerIdToString stores only albumId.typeName. parseInnerAlbumId hands that string to AlbumId.fromString and casts the result to InnerAlbumId. The doc comment on innerIdToString also names fromString as the read-back path. The parsing entry point on AlbumId is being renamed to parseAlbumId. Other renames are going in with it, such as geoId becoming id on geo album IDs and readItem becoming readRow on CursorRow. So both the call and the comment here need to point at the new name. I'm doing a plain rename and leaving the unsafe cast alone: the ClassCastException for non-inner IDs is documented behaviour, and changing it is out of scope.

Other callers of fromString elsewhere in the project still need a look so nothing is left referring to the old name. createGeoAlbumId is unchanged here. A test should round-trip every InnerAlbumId through innerIdToString and parseInnerAlbumId. It should also confirm that a string parsing to a non-inner AlbumId still throws ClassCastException.